The time-zone list callback declares its types as nullable: a nullable response envelope and a list that may be null inside the Resource. Its sibling callbacks are moving to non-null generic arguments. Because of the mismatch, this callback no longer lines up with the API declarations and LiveData types it is paired with. The nullability should match the rest of the network layer.

Right now TimeZoneListCallback implements Callback<TestArrayClassResponse<String>?>. It takes a Ref.ObjectRef over MediatorLiveData<Resource<List<String>?>>, and onResponse and onFailure carry the nullable Call and Response types. The sibling callbacks, for login, logout, user details, unfriend, referral code and profile update, are all dropping the `?` from their type arguments. If this one keeps the nullable forms, it won't match a Retrofit service method returning Call<TestArrayClassResponse<String>>. It also won't match a MediatorLiveData<Resource<List<String>>> built by the caller. So I make the envelope and the list type non-null in the constructor, the class's supertype and both overrides.

This is a type-only change. The `!!` on mediatorData.element, the exact-200 check, and the "Server Error" message in onFailure all stay as they are. A 200 with a null body still posts SUCCESS with a null list. Wherever the service declaration and the LiveData are created, they probably need the same non-null types, and I need to check those. A test can enqueue a 200 with a list and check SUCCESS plus the list. It can also fail the call and check that ERROR is posted with "Server Error".